The text and date helpers in AppExtensions have names that do not say what they do, and the same date formatting is reached under two different names from different screens. Callers should use one clear set of names so the service detail list, analyzes list and payment day titles read consistently.

In ServiceDetailFragment, each NmuData entry after the first is separated from the previous one with AppExtensions.appendGap(builder, 8). The code then gets a colour span with flag 17 over the code and its newline, and the title is appended with appendText. "Gap" and "Text" hide what the helpers put into the builder. The names appendSizedNewline and appendLine fit the existing comment, which only says that the code is followed by a newline. I mean this as a rename only, so I need to check the helper bodies to confirm that the span offsets (0 to 4 for "A01") and the spacing stay the same.

The same cleanup covers the date helpers. AnalyzesListFragment calls formatDateString and PaymentDayTitleItem calls formatDate, both with the same argument shape. Both should become toDateString. SelectButton can use String.isEmpty directly and drop the StringUtils import. A Robolectric test should pin down how toDateString behaves. When the primary format fails, it should retry once with the fallback format. When there is no fallback, it should return the input text unchanged.